The notes bottom sheet no longer lines up with the tabbed notes view it hosts. That view now expects different inputs and callbacks, so the sheet neither builds nor wires its actions through. The sheet's own parameters also have vague names such as onAction, onSelect, selectedId and settings, which make call sites hard to read. I want the sheet to pass everything through with clear names that match the tabbed view: tapping an author opens the profile, mark-all-read clears unread notes, long-press messages the user, and quoted notes resolve. Its existing auto-load and empty-state behaviour must stay the same.

Today NotesBottomSheetContent takes a long list of parameters named in a generic way: onAction, onTimeIncrementChange, hasMore, resolveProfile, profileFlow, onAuthorAction, onAuthorSelect, onSelect, onSelectAction, selectedId and so on. It forwards most of them to TabbedNotesView by those same names. The tabbed view's signature now uses regularNotes, groupedNotes, initialTab, onTabChange, onProfileClick, onRefreshFeed, onMarkAllRead, profileLookup, resolvedImageSettings, onShowMedia, onNoteLongPress, noteLookup, onNotesFiltered and filterTag. The current call names arguments that no longer exist, so it cannot compile. Even where a name happens to survive, such as profilesFlow, it now expects a SharedFlow of single profiles rather than a StateFlow map.

I could map the old names onto the new ones inside the call and leave the sheet's signature alone. That would keep the vague names at every call site, though, and the vagueness is half the problem. Mapping onSelect to onNoteLongPress, or onAuthorSelect to onMarkAllRead, would hide what each callback does. So I am renaming the sheet's parameters to say what they mean. onRefresh, onLoadOlderNotesByTime, isLoadingOlderNotes, getUserProfile, profileUpdates, imageSettings, onNoteSelected, onAuthorClick, currentNoteViewType, groupedAuthorNotes, getQuotedNote, onQuotedNotesLoaded, pubkey, onMessageUser and onClearUnreadNotes then map one to one onto the view's inputs. Callers that use named arguments have to move to the new names, so every place that opens this sheet needs a look.

A few of these need care. onMarkAllRead in the tabbed view is non-null, while onClearUnreadNotes stays optional. I am wrapping it as a lambda that invokes it if present, so the sheet still works when no clear handler is supplied. onAuthorClick is nullable and so is onProfileClick, so it passes straight through. filterError and onRetryFilter have no defaults in the view, so I pass null explicitly; this sheet has no filter error to show. showImpressions and hideHeader keep their defaults of true and false. That keeps this sheet as a normal note stream rather than the notification-card layout. pubkey goes to filterTag and getQuotedNote to noteLookup.

Several parameters end up not forwarded at all: onBack, onLoadOlderNotes, isWaitingForProfiles, profiles, getProfileCacheSize, getProfileCacheSummary, onToggleImageDisplay, onDismissSheet and onUserAction. I keep them in the signature with defaults, so callers that supply them don't break. Trimming them would be a separate cleanup once the callers are checked.

The auto-load logic keeps its shape and only picks up the rename. shouldAutoLoad is true while notes is empty, unreadCount is above zero and hasAutoLoaded is false. The LaunchedEffect keyed on it re-checks the same condition, sets hasAutoLoaded before calling onRefresh, and so fetches at most once. EmptyNotesCard still shows whenever notes is empty and unreadCount is above zero, even after that one load. With zero notes and zero unread the tabbed view appears instead. currentNoteViewType only seeds initialTab; later changes go out through onNoteViewTypeChange.

Tests should pin down a few things. With empty notes and a positive unreadCount, onRefresh fires exactly once and EmptyNotesCard stays visible while notes remain empty. With empty notes and zero unread, the tabbed view renders. Triggering mark-all-read calls onClearUnreadNotes when it is given and does nothing, without crashing, when it is null. The author-click, long-press, quoted-note lookup and filtered-notes callbacks should each reach the handler passed under their new names.